Every network request, driver polling included, declares its result type as something called HttpException, for example User.List.HttpException. Those types are ordinary parsed server payloads, not errors. The misleading name confuses anyone who reads the listeners or the generics, and it suggests an error is being passed around. The result types should be named for what they are: server responses.

CarsRequest extends BaseRequest typed on User.List.HttpException. It passes that class to super in both constructors, one for all drivers and one for the current driver, and gives it to getForObject in loadDataFromNetwork. The polling sleep of 4000 ms, skipped when first is set, is unrelated, and I leave it alone. The sibling requests use the same pattern: BalanceRequest, CheckTokenRequest, CheckDriverRequest, MyOrdersRequest, OrdersRequest, AcceptOrderRequest, and SelectTarifRequest with the top-level models type. That means the nested model classes get renamed to Response, and so does the top-level one, and every request is updated in one pass. Keeping an alias under the old name would only prolong the confusion.

This is a pure rename, so JSON mapping should not change. The class name does not affect deserialization, but I still need to check that nothing, such as cache keys or reflection, uses the class name. Listeners and activities that take these results are probably typed on the old names too and must be updated with the requests. A useful check is that the project compiles and that a sample drivers payload still deserializes into User.List.Response with the same fields.